The toString of SearchViewColors builds its text through Strings.appendAll helper calls. That hides the order in which the text is built, so the method is hard to read and to check. The output should be built directly and read plainly, and the text it produces must stay exactly the same.

Right now SearchViewColors.toString starts a builder with HashUtils.buildFourStrings. It then calls Strings.appendAll twice, each time with the builder plus four more pieces, and finishes with HashUtils.appendTwoStrings for the last color and ")". To know what appendAll writes, you have to open the helper and trust that it appends its arguments in the order given. The same kind of helper (appendStrings, appendPair, appendFour and others) is being replaced by direct code in other toString methods too, so this fits one cleanup across the project.

I plan to replace each appendAll call with a chained append on the same StringBuilder, keeping the arguments in the same order: the color description, the literal label, the next description, then the next label. I leave buildFourStrings and appendTwoStrings in place so the change stays small. The output must match character for character, prefix "SeslSearchTokens(" included. A test should check the full string for known colors. I still need to look at whether Strings.appendAll has other callers.